The label's refresh code tests atom types against bare numbers from 0 to 6. It uses a comment to say that 0 is boolean, 1 is integer and so on up to 6 for unknown. The same magic numbers appear across the communication managers and the driver. Nothing ties the numbers to the type definitions the rest of the code already uses, so they can drift and are hard to read. The goal is to compare against the named atom types, with the display behaviour unchanged.

Right now refresh() calls commManager.read(atom). If atom.type != 6 it sets the background to orange. It then switches on cases 0 to 5 to format booleanValue, integerValue, longValue, floatValue, doubleValue or stringValue. Case 6 greys the label through super.setBackground and shows "Unknown Atom". The numbers only make sense because of a comment. Another class already uses AtomType.XDOUBLE and XSTRING from cern.lhcias.csgui.MD2Ssupport, so the named constants are the natural thing to use here. Inventing local constants would add yet another copy of the mapping. For this to work, the case labels need AtomType's fields to be compile-time int constants, and their values must still match the numbers the server sends. I'll confirm both in AtomType.

This file only needs the import plus the XBOOLEAN through XUNKNOWN names in the condition and the switch. The obsolete mapping comment goes. The same swap applies in BCommManager's getAtomType fallbacks and its read/write switches, and in MD2SDriver's range check and switches. A test should pin down that each type still yields the same text and background as before. It should also check that an unknown type still shows "Unknown Atom" on light grey.